The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags each one. We want the view lookups in PresentaInfo, Plano and MainActivity to read cleanly without the warnings. Behaviour must stay exactly the same.

In PresentaInfo's onCreate, each view field is assigned from `findViewById` with a cast in front: `textoID`, `volver`, `punto`, `info` and `imagen`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing but noise and lint warnings. The fix is to drop the cast and keep the plain assignment. The field declarations already carry the types, so nothing else needs to change in this file. Plano and MainActivity do the same thing, so I'm applying the same cleanup to their button and asterisk lookups for consistency.

I'm deliberately keeping this to a mechanical cleanup. PresentaInfo has oddities noted in its comments: `textoID` and `punto` both bind `NombrePunto`, and a local `idioma` shadows the field. Those belong to separate work. Removing the casts changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the explicit cast failed before. The only thing to verify is that the project compiles and each screen opens as it does now.